The contract class for the Talrinia pen table is named differently from how its content URI reads. The URI path reads devices/talrinia, but the class is called TalriniaDevicesContract. Every caller that looks up or stores a pen's mounting and device ids, including insulin preparation, should refer to the table by the name that matches devices/talrinia. The table must keep behaving as its own table, never read as devices/<id>.

Right now InsulinPreparationFragment queries TalriniaDevicesContract.CONTENT_URI. It asks for mounting_id and device_id, filtered by registration_id and unique_identifier from the insulin record, and then reads the ids through SanofiTalriNiaDevice helpers. The contract class is being renamed to DevicesTalriniaContract, so this import and the query have to follow. Otherwise the fragment stops compiling. The query itself stays the same: same projection, same selection, same arguments. Only the class reference changes.

I'm doing a straight rename across every user rather than keeping the old name as an alias. An alias would leave two names for one table, and the point is one name that matches the path. SanofiSyncService and SyncService use the old name for queries, inserts and the mounting-id update, so they need the same edit. Whatever other files still import the old name also need a look. A provider test should check that devices/talrinia stays a separate table: inserting into it must not show up as a devices row. It should also check that updating and querying mounting_id by device_id works through the new name.